The weather screen can get stuck after a failed API-key lookup. When the key server fails, the first load shows an error dialog. Pressing refresh afterwards then shows nothing at all, and no new request seems to go out. The user should see the "Please try after some time" message again, or get fresh data.

Separately, a caller that asks for weather while another request is still running can be left with no result if the cached weather is over an hour old. Every caller should get a result, whether it is weather data or an error.

In WeatherApi, a second fetchWeather call made while loadingWeatherApi is true is stored as the single runnable and runs only when the in-flight request ends. There are two ways that caller gets lost. First, in the branch where no new API key comes back, the cached weather or an error is delivered to the listener. But loadingWeatherApi is never cleared and the parked runnable is never run. So every later call, including the refresh button, is parked behind a request that has already finished. Second, when the runnable does run with loadCache true and finds a cache that fails isCacheValid, it delivers nothing. Its comment even says so.

For the key branch, I'll set loadingWeatherApi to false and run the pending runnable on the main thread after the listener is called. The other ways a request can end probably already do this, so this brings the key-failure path in line with them. For the stale cache, I could give the waiting caller the old data or an error. But fetchWeatherFromApi is already what the runnable does for a loadCache-false caller, so a stale cache should get the same treatment: the caller makes its own request. I'll update the comment above the runnable to say the cache holds the earlier request's place only while it is under an hour old. The rule that only one waiting caller is kept stays as it is.

In WeatherActivity, networkRequestLocation posts a delayed fallback that checks only isDestroyed. I'll set loading when the request starts and skip the fallback once loading has been cleared, so a late timeout does not act on a load that is already done. Where loading gets cleared needs a look.

For tests, one test points key_url at a path the local server doesn't serve. It opens the screen, waits for the first dialog, resets the dialogs, clicks ib_refresh, and asserts that the new dialog says "Please try after some time". A second test caches a two-hour-old Berlin result. It then makes a loadCache-false request for a place the server doesn't know, which leaves the old cache in place, followed by a loadCache-true request, and asserts that both listeners receive a result. I'll move the cache setup into a shared helper so switchesUnitsOfAnHourOldResult can use it too.